The push code has two utility classes with nearly the same name: one under com.iqiyi.commom.utils and one under com.iqiyi.commom.util. There is also a separate message helper and a separate key helper. Callers import whichever one they find, so the same logic sits in several places. We want one shared utility class that every push channel and KPush use, so behaviour stays consistent and the code builds against a single source.

KPush imports PushUtils from the `utils` package and PushMessageHelper from `message`. In dispatchMsg it calls PushMessageHelper.isMessageTypeSix to decide whether a message id is global. It then calls PushMessageHelper.sendMessage to post the notification when notifications are enabled, the message came over tigase, and no extension handled it. The `util` PushUtils already has the type-six check, and it is gaining the prefs, meta-data and notification helpers. Other channel files are being moved to `com.iqiyi.commom.util.PushUtils`, and ImPushServiceManager swaps MsgKeyUtils.buildKey for PushUtils.makeMessageKey. KPush should follow the same pattern: one import, and both calls routed through that class.

The behaviour must not change. The global id is still cached only when it is higher than the stored one. sendMessage keeps the same argument order and the same guard. I still need to confirm that util.PushUtils.sendMessage exists with that exact signature and matches the old helper. I also need to check whether anything else imports the old `utils` or `message` classes before they can go. A test should pin down that a type-six id updates the cached id only when it increases, and that a notification is sent only when all three conditions hold.